Session start and finish times are stored as local date-times with no zone offset. When a session is saved, there is no record of which offset it happened under, so the times mean different things depending on the client's zone and on DST changes. Session timestamps should carry their offset throughout.

Today the params of SaveMaintenanceSession carry sessionStartedAt and sessionFinishedAt as LocalDateTime. Upstream, the reducers, setters and SaveSessionConsumer stamp these with LocalDateTime.now(timeZone). The offset of the client's time zone is lost at that point, so the saved session cannot be put on an absolute timeline. Sibling use cases such as SaveStageFinishingSession and SaveGroupState have the same fields. Domain and data models like createdAt on the stage and stimulus state models, and the bid models' Date alias, are moving to OffsetDateTime in the same pass. This file has to follow so the types line up.

I could convert at the boundary and keep LocalDateTime here. That would just move the loss one layer down, so I switch the params to OffsetDateTime directly. The callers switch to passing values from OffsetDateTime.now(timeZone). Mapping into the entities, such as AssignedDaySessionEntity, still needs a look. Any .toLocalDate() use keeps working on OffsetDateTime. A test should check that the offset a save receives is the one the entity persists.